Phing DOM elements that accept a refid attribute (type selector, path, patternset, filterchain, the various selectors, param, regexp and others) have no shared type. Code that needs to treat "anything with a refid" uniformly has to special-case each class. Each such element should be recognizable as a refid-carrying element.

Right now PhingDomTypeSelector extends PhingDomElement and keeps its refid attribute under PhingDomRefIdConverter. The other refid-bearing classes do the same, and each declares the attribute on its own. Nothing in the type hierarchy says "this element has a refid", so any generic handling would need instanceof checks against a dozen classes. I'm adding a marker-style interface, PhingDomRefIdProvidingElement, and having every refid-bearing DOM class implement it. PhingDomTypeSelector is one of them. The others are PhingDomPath, PhingDomPatternSet, PhingDomFilterChain, PhingDomParameter, the selectors, PhingDomRegularExpression and PhingDomPhingFilterReader.

I chose an interface over an intermediate abstract base class because these classes already extend PhingDomElement directly, and an interface keeps that hierarchy untouched. If the interface declares the refid getter, each class's existing abstract getter has to match its signature. That still needs checking per class. Whatever consumes the interface probably changes too. A test should confirm that a type selector's refid still resolves to its target and that it is seen as a refid provider.